Several presenters spell out RxJava subscriptions with the full four-argument subscribe form, passing Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. That form relies on RxJava's internal Functions helpers and adds noise. The subscriptions should be written in the ordinary public form, with the same behavior.

In StayRegionListPresenter, two subscriptions pass an onNext lambda and an onError lambda. One error lambda calls showError, and the other sets viewModel.isLoading to false and calls Log.getStackTraceString. Each then also passes Functions.EMPTY_ACTION and Functions.emptyConsumer() as the completion and subscription callbacks. Those two arguments are no-ops, and they come from RxJava's internal package, which is not public API. The two-argument subscribe(onNext, onError) overload fills in those same defaults, so dropping the trailing arguments changes nothing at runtime. It also removes the dependency on internal classes.

I do not touch the callbacks themselves, so error handling and the loading flag reset stay as they are. The same four-argument pattern appears in other presenters and fragments, and I convert those the same way. Where only an onNext was meaningful and the error slot held ON_ERROR_MISSING, I reduce the call to the single-argument form. Afterwards the Functions import is probably unused here and should be checked. No new test is needed beyond confirming that errors still reach showError and still clear isLoading.